The planned order date filtering screen still observes the result of transmitting a planned order through the old ObserverWrapper. The other screens now use one shared observer type. This screen should follow that same convention so that result observation stays consistent and the old wrapper types can eventually go away.

In PlannedOrderDateFilteringActivity, the LiveData returned by plannedOrder.transmitToBackend(dateFilter, plannedOrderCode) is observed with an ObserverWrapper. That wrapper takes the BookmarkResultHandler2 first and the integer 23 second. Other activities such as InvoiceListActivity, PromotionListActivity, UserConsentActivity and InventoryScannerDetailActivity are moving from ObserverAdapter or CallbackObserver to observers.ChangeListener. That type takes the integer first and the handler second. I'll switch this call site the same way and swap the import. I'll keep the value 23 and pass the same handler arguments (1, this, dateFilter, wrongDate).

The argument order is the main pitfall. If I pass 23 in the wrong position, it probably either fails to compile or sends results to the wrong branch. I also still need to check whether anything else imports ObserverWrapper before it can be removed. A test should check that a transmit result reaches BookmarkResultHandler2 through the branch selected by 23, with the date filter and wrongDate passed through unchanged.